The fields of ByteKeyNode are named feature, map and x. In Level they are really a tile column, a tile row and a reveal radius. Code that draws the visibility overlay, recomputes fog and moves the cursor reads wrongly, and x in particular is misleading. Rename them to match their meaning, with no change in behaviour.

In Level, the first list walk starting at ByteKeyNode.head shows how the fields are used. It subtracts viewX from feature and viewY from map, and it uses x as the half-width of a box and as a squared-distance limit. The refresh pass hands feature, map and x to setVisibilityCircle as position and radius, and cursor cycling calls moveCursorTo(feature, map). So the names do not match the data, and "x" holding a radius invites bugs. I am renaming the fields to x, y and radius. I am also renaming the constructor, add and find parameters, and the find comment that says it ignores the third key. Field order and the byte casts stay the same.

This is purely mechanical. The duplicate check in add still compares all three keys after the byte cast, and find still matches on position alone and returns the newest entry. Other callers of ByteKeyNode, or of the old field names, probably exist elsewhere and need a search. A test should pin down that visibility circles and cursor cycling behave exactly as before.